The data-binding code calls its base-class lifecycle methods through opaque one-letter names such as D() and M(view), and the binding classes override C(), D() and w(). Reading the layout mapper, it is impossible to tell that these calls attach a binding to its root view and mark every binding dirty. I want these calls and overrides to use the descriptive names the data-binding runtime documents, with the explanatory comments updated to match. Behaviour must stay exactly as it is. This only makes the binding setup easier to follow and maintain.

In the mapper, every hand-built binding follows the same sequence. It constructs the binding, sets dirtyFlags to -1L, clears the plain tag on one or more of its views, attaches the binding to the root, and then calls D(). The dialog, fragment and layout cases attach with M(view). The row-item cases in b() attach with view.setTag(R.id.data_binding_tag, binding) instead. The comments around these calls describe the sequence in terms of D() and M(view), so a reader needs to already know what those letters mean.

The root problem is the names. D() resets the dirty flags and schedules a rebind. In the binding classes it sets the flags and then calls G(). M(view) ties the binding to its root view. The binding subclasses override D() together with C(), which reports pending work, and w(), which runs the bindings. I am renaming these to invalidateAll(), setRootTag(view), hasPendingBindings() and executeBindings(). Those names say what each method does. They also match what anyone who has worked with data binding expects to see. The references to androidx.databinding.e_2.F in the binding classes become ViewDataBinding.F, which is the form the mapper already uses.

I am making this a plain rename at every call site. I considered an alternative: keep D() and M() and add descriptively named methods that delegate to them. I rejected it because it leaves two names for the same operation, and the @Override methods in the subclasses would still have to pick one. I also considered switching the row-item cases to setRootTag(view) so that every case attaches the same way. I am leaving that alone. Those cases store the binding under R.id.data_binding_tag, and changing how the binding is attached is a behaviour change, not a rename. The comment that explains this difference stays, with M(view) replaced by setRootTag(view).

Order matters here. dirtyFlags must still be assigned -1L after the constructor and before invalidateAll(). Tags must still be cleared before the binding is attached. invalidateAll() must still run last. The rename does not reorder anything, and the comments that describe this order ("construct, set dirtyFlags, clear tags, attach, then invalidateAll()") must keep saying the same thing. F and G I am leaving as they are, because renaming them is outside this change.

Because the subclasses override these methods, the base binding class probably has to rename its declarations in the same step. Every generated binding class that overrides C(), D() or w() also has to follow. That includes TopTenItemBinding, ListProgressBinding, SearchFilterBinding, CasinoWebPlayerBinding and FragmentHighlightChildHorseBinding, plus whatever other binding classes exist. Any caller elsewhere that invokes D() or w() directly still needs a search, or the build breaks. Comments inside those classes that mention w() or C() should be updated too, so that none of them point at names that no longer exist.

A test should pin down that the behaviour is unchanged. For a few hand-built layouts, such as fragment_login and a row item like row_item_fantasy_tabs, getting a binding through the mapper should return a binding that is tied to its root view. Right after creation, hasPendingBindings() should report true. After executeBindings() runs, it should report false. The invalid-tag path should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. Beyond that, a successful compile of every binding subclass is the main check that no override was missed.